The heartbeat sender in our broadcast receiver builds its result listener from a class named `MyBroadCastReceiver$1`, which is an unclear, synthetic-looking name with no readable definition alongside the receiver. This makes heartbeat handling hard to read and maintain. I want a clearly named listener, defined where it is used, that logs whether each heartbeat request succeeded or failed, with the same heartbeat behaviour otherwise.

Right now `sendHeartbeat` builds the heartbeat URL, creates a `MyBroadCastReceiver$1` with `this`, and, if `NetworkImpl.isNetWorkConneted(context)` is true, builds a list of `NameValuePair`s that include `YTAppService.loginToken`, which is read at send time. The listener class's name says nothing about its purpose, and a reader has to hunt for its definition. I plan to define a static nested class, `HeartbeatResultListener`, inside the receiver. It implements `InitResultListener`, so the code that sends the request can keep taking it as before. That needs imports for `InitResultListener` and `ResultCode`. I keep it static and pass the receiver in the constructor, matching the current construction with `this`. The field is never read, but keeping it means the call site stays the same. An anonymous class would just recreate the unreadable name.

Both callbacks only log. `onInitFail` logs "定时服务发送请求失败" and `onInitSuccess` logs "定时服务发送请求成功", and the `ResultCode` is ignored. I am not adding retry or error handling here, because that would change behaviour. Any remaining references to `MyBroadCastReceiver$1` elsewhere in the project still need a look, and the old class should probably be deleted. A test should call each callback with a `ResultCode` and check that the matching message is logged. It should also check that `sendHeartbeat` still builds the listener and only sends when the network is connected.